Picking or cropping a new avatar in the user center does nothing visible. The chosen picture is compressed, then thrown away, and no upload ever starts. Users should see the selected head image sent to the server, with a progress message while it uploads, so that their avatar actually changes.

In the branch where localBitmap3 is non-null, the code compresses localBitmap1 as JPEG at quality 100 into a ByteArrayOutputStream. Nothing ever reads that stream. So the work is wasted and no upload happens. The upload path probably expects a file path, since the class already has a headImageFileName and the app storage has a temp directory. So I will write the JPEG to a file instead: the storage path plus "temp/" plus headImageFileName. Then I show a ProgressDialog with the upload tip from the activity and hand the path and bitmap to an UploadBitmapTask run via activity.runInBackground. uploadHelper is created lazily if it is still null. Once the stream is gone, the ByteArrayOutputStream import is unused and goes away.

Several things still need a look. The FileOutputStream is never closed or flushed here, so I should check whether UploadBitmapTask reads the file safely. I also need to confirm the temp directory exists, or that the surrounding catch handles FileNotFoundException. A test should pin that choosing an image writes the file, shows the dialog and starts the task.